In the chat history loader, the flag read from the "showTime" column is kept in a local variable called whoChat. That name belongs to a different column, the sender id. Readers can easily confuse the two. The variable should be renamed so it matches what it holds, with no change in behaviour.

Inside the loop over the cursor, a boolean starts as false and becomes true when the "showTime" column equals 1. It is then passed as the last argument to the ChatMessage constructor in both branches. The branches are chosen by comparing the "whoChat" column with loginID: one uses R.drawable.me with type 0, the other R.drawable.you with type 1. Because the boolean is also named whoChat, the same loop mixes the local flag with the sender column of the same name. That makes it look as if the sender decides the time display.

I am renaming the local to showTime. That matches both its source column and, probably, the meaning of that constructor parameter, which still needs a quick check. The rename touches the declaration, the assignment, and both constructor calls. The column lookups, the check against 1, the date trimming and the branch on loginID stay exactly as they are. Since nothing functional changes, any existing test that loads messages should still produce the same ChatMessage values, including the time flag for rows with showTime equal to 1.